A push message can carry an extra data value naming its sender, as free text with spaces and a comma (for example "Student office, Cergy campus"). Such a message must still show its notification and be stored like any other. It should not be dropped or garbled just because it has one more field.

Every messaging test builds its message through the push helper, which sends only id, type and payload. So nothing checks what MyFcmListenerService.onMessageReceived does with data it does not expect. A sender field is plausible from the backend. If the listener turns the data map into text and splits it, or validates keys too strictly, a value with a comma could break the payload or the id. I still need to look at how the listener reads its data and fix whatever mishandles the extra key, probably in files other than this test.

For the test, I build the RemoteMessage directly with RemoteMessage.Builder rather than widening the push helper, since only this case needs a fourth key. It sends id 15, type "simple", the sender value, and one English payload "Library" / "Closed today". It then asserts two things: the notification for 15 has the title "Library", and the stored message's first payload content is "Closed today". Together these show that the extra field neither hides the notification nor corrupts what is saved.